The seat avatar view calls the SVGA player and parser through single-letter methods such as a(true), c() and a(path, …). Nobody reading it can tell what these do, whether it stops, clears or loads. Other code that drives the same player, like the new per-seat emoji animation callback, already uses the readable API names. The avatar view should use the same readable calls, so that resetting a seat and playing an emoji or dice animation from assets behave as before but can be read and maintained.

Right now LiveAvatarView does the same teardown in two reset paths. It hides mSVGAImageView, calls a(true) and then c() on it, drops the callback and nulls svgaCallback. When it plays an emoji or dyd animation it lazily creates mSVGAParser and calls a(path, ParseCompletion) with a "vr/svg/%s.svga" asset path. On onComplete it hands the video entity to animLayerStart. From how they are used, a(true) probably stops the animation and clears it to the first frame, c() probably clears the drawable, and the parser's a(...) probably decodes from assets. The names don't say any of that, so the intent of the reset code is hard to check.

The fix is to call the player's named methods directly: stopAnimation(true), clear() and decodeFromAssets(path, callback). The new animation helper already uses stopAnimation(false), pauseAnimation() and stepToFrame(rstFrame, false), so this view will match it. I won't wrap the letter calls in local helpers. That would keep the mystery methods around and leave two vocabularies for the same library. The order within the reset blocks stays the same: hide, stop, clear, detach callback. onError still does nothing, so a missing asset still shows nothing.

I still need to confirm that the SVGA library version in the build exposes these named methods with matching signatures. Other call sites using the short forms probably need the same treatment. A test should pin down two things. After reset, the image view is hidden, stopped and has no callback. For a valid asset name, the parse completes and reaches animLayerStart with the emoji's key and frames.